The Java map wrappers backed by the Clojure log store use parameter names that don't fit the java.util.Map methods they implement. The constructor argument is called a filename though it is handed straight to the init function, which LogStoreMap's own error message names as lsm-init. The get overloads call their key a message id. The subclass calls keys and values `v` and `x`. Anyone reading the code or debugging it gets a wrong picture of the arguments. Parameter names across both classes should follow the usual Map vocabulary, with no change in behaviour.

LogStoreMap's constructor takes one Object, named `filename`, and passes it unchanged to the function bound to initVar. It then keeps element 1 of the result as `state`. Nothing in the constructor treats the argument as a path, so calling it a filename probably doesn't match what lsm-init accepts. I'm renaming it `map`, which is my best inference about the init argument. That is worth confirming against the Clojure side. The two `get` overloads, for Object and String, name their key `msgid`. That ties a general Map method to one use case, so I'm renaming it `k`. In the subclass LogStore_2, `remove`, `containsKey`, both `get` overloads and `put` use `v` for the key and `x` for the value. In `put` that is plainly confusing, because `v` usually means value. I'm switching those to `k` and `(k, v)`.

I'm changing only names, not signatures, types, dispatch order or fallbacks. The getObjectVar/getStringVar lookup that falls back to getVar stays exactly as it is, and so do the super calls. Since Java parameter names don't affect overload resolution or binary compatibility, callers and the Clojure functions they invoke aren't affected. The other methods of both classes are out of scope for this edit, but their names still need a look. No new test is really needed beyond making sure both classes still compile and the existing get/put/remove round-trips pass unchanged.